The advanced DCA settings converters, such as DecimalToMinPrice, refer to the function and lambda base types through unclear short names (l_2, v_2). Readers cannot tell what these classes are without digging. They should use the standard Kotlin function and lambda types so the code reads plainly and matches the rest of the package.

DecimalToMinPrice is a stateless singleton that wraps a typed BigDecimal in an AdvancedEvent.MinPriceChanged, and the clear button builds the same event with zero. Today it extends v_2 and implements l_2<BigDecimal, AdvancedEvent.MinPriceChanged>, imported from the packages cu and bu. Those names say nothing about what the class is. Its shape, one type parameter for the base and a two-argument interface, points to Kotlin's Lambda and Function1, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not writing a local interface, because callers such as AdvancedSettingsMapper pass these instances where Function1 is expected.

The sibling converters (DecimalToMaxPrice, DecimalToCooldown, DecimalToStartDelay, DecimalToMinVolume, DecimalToMaxDeals, DecimalToCloseDealsCount) need the same swap. So does the mapper, which also moves off p_2 and the qt/pt helpers. Generic arguments stay as they are. A test should check that INSTANCE invoked with a value yields a MinPriceChanged carrying that value, and that zero works too.